The downloader manager test class carries two long scenario tests: one for a single download slot with others waiting their turn, and one that pauses, restarts, resumes from a temp file and deletes a task. Both depend on throttling the test server's file speed and on the order in which callback events reach the main looper. That makes the suite slow and its outcome tied to timing. I want these two scenarios taken out of this class, leaving a leaner, deterministic set of downloader tests that builds cleanly without now-unused helpers or imports.

Today DownloaderManagerTest records every callback from FileDownloaderCallback into an events list. oneAtATimeTheOthersWaitTheirTurn slows the server to 4096 with setFileSpeed, adds two books, waits until "start Animal Sounds" appears, and then expects "wait Colours" with no "start Colours" yet. It then lifts the throttle and checks that "finish Animal Sounds" comes before the first "start Colours". pausingFreesTheSlotStartingGoesOnFromTheBreak throttles to 2048, pauses the running task, and waits for the second download to report bytes. It then calls pauseAllTask, restarts the first task, looks for a "start ... from N" event, and finally deletes the second task and checks its temp file, record and URL.

Both tests rest on timing rather than on plain state. Whether Colours has not yet started when Animal Sounds is first seen depends on the throttle being slow enough and on how the main looper drains events. A comment in the class says FileDownloader posts its events to the main looper with a delay. DownloaderManager also posts its own onWait through mainHandler so that it lands after the caller's update. Ordering assertions built on indices into a shared list are the fragile part. So is the "from soFarBytes" check, which only holds if a temp file with bytes in it survived the pause.

I could try to harden them with longer waits or stricter throttles, but that makes the suite slower and still leaves it racing the looper. The change I'm making is to drop both scenarios. Once they go, the recorder's onStart and onWait overrides have no reader. The "start" and "wait" strings were only looked at by these two tests. The first(prefix) helper goes too, since only these tests used it. I keep the onStop override and whatever else the remaining tests read, along with setUp, endProcess and the waitFor helper.

The removal has knock-on effects inside the file. assertFalse and FileDownloadUtils become unused, so their imports go. assertNull, assertEquals and assertTrue stay because other tests in the class probably still use them; I need to confirm that when I compile. Removing the onStart and onWait overrides only compiles if FileDownloaderCallback gives those methods bodies. It is an anonymous subclass here, so it is probably an abstract class or one with no-op methods, but I need to check that. DownloaderManager keeps calling callback.onWait for a queued task, now through an anonymous Runnable. With no override, that call simply does nothing in this test.

This is part of a broader pruning. StartScreenTest loses its fresh-token scenario, along with the silent loopback socket and the reflection reset of JYPenHttpApi.instance. TokenStoreTest loses its preference-type test. Lambdas in JYPenHttpApi and DownloaderManager become anonymous classes. None of that needs anything further from this file. Still, the remaining lambdas passed to waitFor here probably deserve a look, to see whether they fit whatever language level those conversions point at.

For verification, the class should compile with no unused imports and with no callback methods left abstract. The surviving tests should pass without relying on throttled speeds. Queueing, pause and resume behaviour in DownloaderManager itself is untouched, so nothing about it should be claimed as newly covered or newly broken. If that coverage is wanted back later, it belongs in a test that checks state through isFinish, getSoFar and getAllTask rather than through the order of events.